Adding a child to one of our custom layouts takes the same boilerplate every time: build the view from the context, attach it to the parent, then create our own layout params and set their margins. I want a shorter, declarative way to create, configure and attach a child in one step, so layout code stays short and easy to read.

Today every child in these groups is built the same way. `AppCompatTextView(context).apply { addView(this); layoutParams = ViewApi.LayoutParams(...).apply { setMargins(...) } }`, or a split version of it with separate `addView` and `params` lines. The other layouts are moving to receiver-style helpers like `48.dp`, `measuredHeightWithMargins` and `startToStartOf(parent)`, so child creation should read the same way. I'll add to ViewApi an inline reified builder. It creates T through its single-Context constructor, runs the setup block on it, calls the plain `addView`, and returns the child. I'll also add a small factory for our own LayoutParams with a margins block.

Using reflection instead of asking the caller for a factory lambda keeps call sites minimal. The catch is that T must have a public constructor that takes only a Context, otherwise `getConstructor` throws. `@JvmOverloads` views like DisableGroup have one, but other custom groups still need checking. The block runs before the child is attached, so `layoutParams` set inside it are the ones `addView` sees. A test should pin down that the returned child has type T, that its parent is the group, and that its params are ViewApi.LayoutParams with the given size and margins.